On the KYC form, the User field should list the school's web users and let one be picked from its dropdown arrow. At present it does not behave as that picker, so a web user such as "ram.web" cannot be chosen there.

The form binding exposes the KYC web user picker as webUserDropdown, an AutoCompleteTextView. It currently looks it up by the id webUserDropdown. The visible User field is the view with id actUser, probably inside the tilUser text input layout. So the picker logic is likely attached to a different view from the one the user taps, or to none at all. I point the binding's lookup at actUser and update its doc comment to say it is the User field. That is better than adding a second picker field, because the existing field and its layout already exist. Code that still looks for the old id probably needs checking.

The KYC test opens the second panel, which shows "Payment Followup", "General Information" and "Active". It should then pick "ram.web" through the tilUser arrow and assert that dropdownFive reads "ram.web". This pins down that the arrow opens the web user list and that the chosen item lands in the field the screen binds as dropdownFive. I need to confirm that dropdownFive and webUserDropdown resolve to the same view. After the pick, the test keeps its existing check: filling inputEight and tapping buttonSix still gives the "Enter name" error.